The fresh plan list view model still depends on the old analytics and crash-report helpers from the standalone analytics and crashreport packages. The rest of the app is moving to the shared utils versions of these helpers and to the reducer's renamed event entry point. This screen should follow. Its crash reporter should also be readable from tests in the same module. The screen's behaviour should not change. The goal is one consistent set of helpers across features, so the old ones can be retired and this view model can be tested like the others.

Right now FreshPlanListViewModel takes an AnalyticsHelper from the analytics package and a CrashReportHelper from the crashreport package. It builds its Reducer and lets Kotlin infer the type arguments from initState() and ::handleEvent, and it hands reducer::sendEvent to the UI as eventHandler. The other view models, such as GoodsDetailViewModel, AddressEditViewModel and GiftMainViewModel, are switching to AnalyticsLogger3 and CrashReportHelper from com.garladex.jyg_order8.shared.utils and to reducer::setEvent. If this screen stays on the old types, it holds back removing the old packages and probably breaks the build once sendEvent goes away.

The change itself is small. I swap the two imports, change the analyticsHelper type to AnalyticsLogger3, and point eventHandler at setEvent. I also spell out Reducer<FreshPlanListUiState, FreshPlanListIntent, FreshPlanListEffect> instead of relying on inference. The other view models do the same, and it makes the state, intent and effect types clear if the new Reducer's constructor infers less well. I make crashReportHelper internal, as the sibling view models do, so same-module tests can reach the injected reporter. I leave analyticsHelper private, as GiftMainViewModel does. Any call sites in this file that use the old helper APIs need a look. AddressEditViewModel had to move from log(msg, e) to logAndReport(e, msg), so if this view model calls log the same way, it needs the same rewrite.

Outside this file, the DI module that builds this view model has to provide an AnalyticsLogger3 and the new CrashReportHelper. A test should build the view model with fakes of both. It should check that eventHandler sends intents through handleEvent to the same states and effects as before. It should also check that a failing use case reaches crashReportHelper.